The image loader talks to Glide through class and method names that are unclear and do not match the library's public API. The request manager, the custom targets, the transition type and calls such as loading a file, downloading only, attaching a target and clearing one all use these odd names. The code is hard to read and review, and it probably does not build against the Glide dependency as declared. The loader should use Glide's documented public API everywhere. Its behaviour must stay exactly the same: the same load stages, cancellation, and dropping of stale callbacks.

Today the loader keeps a request manager of type k_2, which it gets from b_2.u(context). It holds three targets, fileTarget, drawableTarget and uriTarget, all typed c_2. Each one is an anonymous subclass overriding c and l, and fileTarget and drawableTarget also override i, with a transition typed o3.b_2. Loading goes through requestManager.p().L0(imageUri).B0(fileTarget), requestManager.v(file).B0(drawableTarget) and requestManager.x(imageUri).B0(uriTarget). cancelTarget calls requestManager.n(target) inside a try that swallows IllegalArgumentException. None of these names say what they do, and they do not line up with the public surface of the Glide artifact. That is the whole problem: the logic is fine, but the vocabulary is wrong.

The mapping follows from how each call is used. b_2.u(context) builds the manager, so it becomes Glide.with(context). The chain ending in B0 attaches a target, so B0 becomes into. v takes a File and x takes a String, so both become load. p() is followed by L0 on a URI, and the target receives a File, which makes it downloadOnly().load. n releases a target, so it becomes clear. On the target side, c receives the resource and becomes onResourceReady. l takes a placeholder and becomes onLoadCleared. i takes an error drawable and becomes onLoadFailed. The types become RequestManager, CustomTarget and Transition.

I could leave the loader alone and put a thin adapter in front of the odd names. That would keep two vocabularies alive, though. Code elsewhere in the project already calls Glide.with(context).asBitmap().load(...).into(...) directly. So I am renaming in place to the real API and matching that existing style.

I am deliberately keeping the raw CustomTarget and Transition types. Each onResourceReady casts the Object to Drawable or File and forwards to the typed onReady helper. Adding generics would be nicer, but it would change signatures and casts. I would rather keep this a pure rename so the request-id logic is untouched. checkRequest with the captured requestId still guards every callback. The file stage still starts the drawable stage, which then starts the URI stage under the same id. cancelTarget still returns early on null and swallows IllegalArgumentException, so cancelAll goes on to clear the other targets. If the override names do not match the library's abstract methods, the @Override annotations will catch it at compile time.

The same rename runs through other files and has to land together with this one. The share helper's thumbnail target needs it, and so does the theme adapter, where G0, b0 and k become listener, placeholder and error and the listener uses Target and DataSource. The two clock widget background targets need it as well. The translate screen's permission request and self-permission check need the same treatment. Other places that import the odd packages still need a look, so the old names do not survive anywhere.

A test should pin down the behaviour that must not change. A callback for an older request id must be ignored after load or cancelAll bumps the id. A file result must lead to a drawable load and then a URI load under the same id. onFailure must fire only for the current request. cancelAll must clear all three targets and null them out even when one clear throws IllegalArgumentException. A clean build against the declared Glide version is the first check of all.